The "clear cache" action on the Mine screen only shows a loading dialog and then hides it. No cached data is actually deleted. Users expect tapping it, then confirming, to really free the app's cache. Otherwise the feature is misleading.

Today the confirm handler in MineFragment hides the tip dialog and shows a loading dialog. It then posts a delayed callback on binding.stvClearCache that hides the loading dialog again, so the whole flow is cosmetic. Nothing touches the file system. Blankj's utilcode is already a dependency, since ToastUtils comes from it. Its CleanUtils offers cleanInternalCache and cleanExternalCache, which cover the app's internal cache directory and its external cache directory. I'll call both right after showLoadingDialog and before the delayed hide, and keep the existing delay so the dialog still reads as feedback.

These calls run synchronously on the main thread. For a normal-sized cache that is probably fine, but a very large cache could stall the UI. Moving the work to a background thread is a possible follow-up. If external storage is unavailable, cleanExternalCache should just do nothing and needs no extra handling. Whatever code shows the cache size probably needs a look, so it refreshes after clearing. A test should confirm that both cache directories are empty after the confirm click.